The designer order list misbehaves in three ways. When a load-more request fails, that page is skipped and the next attempt asks for the page after it. Load more stays on if the current page number passes pageTotal, instead of only switching off on an exact match. And a row whose phone number cannot be masked keeps whatever name text was on the reused view from another item. Paging should retry a failed page, stop at the last page, and never show a stale name.

In the request method I build the query from adapter.nextpage. The page counter is probably advanced before the load-more request goes out. onSuccess only touches the list when isError is false, so a failed or erroring request leaves nextpage pointing past data the user never received. I want to capture the requested page in a final local, record in a field on the callback whether the data actually loaded, and roll nextpage back by one in onFinished when it did not. I do this in onFinished rather than in each error path because the base callback's failure hooks still need a look, and onFinished runs either way. I only roll back when the requested page is above 1, since page 1 is a refresh and has nothing to step back to. I also only roll back when nextpage still equals the requested page. That way, if a pull-to-refresh reset the counter while the request was in flight, I don't corrupt it.

The end-of-data check currently disables load more only when nextpage equals pageTotal exactly. If the server reports a smaller pageTotal than the page just fetched, for example because items were removed, the exact match never happens and load more stays on forever. Comparing with >= covers that case.

For the name column, a null or short phone throws inside the masking try block. The catch only prints the stack trace, so a recycled holder keeps the previous item's name. Setting an empty string in the catch fixes that, and the comment above needs updating to match. Tests should cover three cases: a failed page-2 request followed by a retry that requests page 2 again, pageTotal below nextpage disabling load more, and a short phone giving an empty name.